The permission status view model on the sandbox permissions screen no longer fits the shared MVVM base and injection setup. It is built by hand against an older base class. It uses an outdated field-binding helper, an unclear `.w(...)` scheduler call, and an old disposal call style. The screen should get this view model through dependency injection and compile against the current core MVVM API, with the same behaviour as today.

Right now PermissionStatusViewModel has a plain constructor that takes a PermissionManager and extends a non-generic BaseViewModel. Its status text is bound through singleField with BR.statusText. The two Rx chains, checkPermission and the pre-permission flow, hop to the main thread with a `.w(AndroidSchedulers.mainThread())` call whose purpose is unclear. They hand the resulting disposable to disposeOnInactive(disposable). The fragment already asks for an inject.Provider<PermissionStatusViewModel>, so the class needs an @Inject constructor for the graph to build it.

I'll add @Inject to the constructor and extend BaseViewModel<Any>. The type parameter looks like it is now required, and Any fits because this model has nothing specific to carry. The binding helper becomes bindField with the same "" default and BR.statusText. I'll use the standard observeOn for the main-thread switch, and disposal moves to the extension form disposable.disposeOnInactive(). I'm not changing the subscribe handlers.

Other places still need a look: any other users of singleField or the old disposeOnInactive signature, and whether a module provides PermissionManager. A test should check that the injected model starts with an empty statusText. It should also check that results are delivered on the main scheduler and that subscriptions are disposed when the model goes inactive.